The Telegram-opening methods in SocialNetworks declare the Intent on one line and assign it on the next. That adds noise with no benefit. Part of a broader readability cleanup across the app: declare and initialize variables together, with no change in behavior.

Both openTelegramTala and openHotgramTelegram declare an Intent, then assign a new ACTION_VIEW Intent on the following line. They then set the same telegram.me data URI and a different target package before launching. The split declaration serves no purpose. There is no branch between the two lines and no reassignment, so the variable can be initialized where it is declared. I'm doing the same kind of tidying in ShowPoem, so this keeps the style consistent.

The two methods are nearly identical apart from the package name. That suggests factoring them into one helper that takes the package. I'm not doing that now, because the goal is a behavior-preserving readability pass, not restructuring. Nothing about the URI, the package or the try block changes, so no caller needs updating. There is no new behavior for a test to pin down. At most I'd run a quick manual check that each button still opens the right app or falls into the existing catch.